The test launcher now renders a real frame on each tick, so the station renderer tests are wrong. The pilot-controls lever test sets the held keys only after ticking, so the launcher's first frame never sees them. The jet-mount test reads draw records that include what earlier frames drew. Both tests should check what the frame they mean actually drew.

In pilotControlLeversEaseTowardTheHeldKeys, the test places the controls, ticks, and only then sets controls.keys to 4 on the client-side block entity before reading the lever tilts. The other tests now treat the launcher as rendering a frame on each tick; GearHudTest reads drawnHud from the game renderer, and PhysicsAssemblerTest ticks to let a frame move the meter. So the first eased frame happens during the tick, and it has to see the steer-left input. I'll set keys = 4 on the server-world block entity before GAME.tick(), so it reaches the client that way. The expected values stay -45 for the left lever and 45 for the right, as the result of that first frame. The comment needs rewording to say the launcher's frame set them.

In the jet-mount test, GAME.tick(60) now also renders 60 frames into the same drawn list. drawn.get(0) would then be a stale record from an early frame, not the one from render(mount, 1). I'll clear drawn right before that render call so index 0 is the foot drawn at the eased aim.